The market hub summary and the code around it pass section/value pairs around in an opaque pair type whose fields are read as `U` and `V`. That makes the code hard to follow. We want the standard `kotlin.Pair` used throughout so these pairs read clearly. The summary totals must not change.

In `MarketViewModel` the hub summary puts each gold and stocks section with its amount into `parts`. Each entry is a `v8.i_2`, and its amount is read through the field `V`. Only entries whose amount has `w() > 0` are kept. If any remain, their amounts are summed with `q` starting from `DecimalFactory.ZERO`, and `HubSummary(sum, positive)` is built. Because the lists are raw and every element is cast to the pair type, whatever pair class the view model produces must match what every consumer casts to. A mismatch would only show up as a cast failure at runtime.

So I switch construction to `kotlin.Pair` and read amounts with `getSecond()`. I do this together with the consumers rather than adding an adapter. The market screen picks the largest entry and loops over the breakdown. The chip filters, the shimmer gradient stops and the swap continuation fields also hold pairs of this type. Every remaining `.U`/`.V` access on those values still needs a look. A test should check that a positive gold amount with a zero stocks amount yields a sum equal to gold alone. It should also check that the single kept entry is a `kotlin.Pair` whose `getFirst()` is the gold section. When no amount is positive, the summary should not be built from `positive`.